The app list tests spend a whole fragment launch just to check that a search with no matches shows nothing. Fold that check into the existing search-query test so the suite launches fewer fragments. The empty-result case must stay covered.

The search test in AppListFragmentTest already drives a SearchView through several queries. It checks that "alp" shows only com.example.alpha and that "example.ga" shows only com.example.gamma, then asserts on restored state. A separate test, searchWithNoMatchShowsNothing, calls startWithThree() again only to set "no such app" and assert that shown(fragment) is empty. That second setup repeats work the first test has already done.

I'll move the no-match query into the existing sequence, between "alp" and "example.ga", and delete the standalone test. Putting it in the middle also checks that the list fills again after an empty result. A following query that still shows gamma proves the filter is not stuck on zero items. The "example.ga" query has to stay last, because the restoration assertions that follow expect that query and the gamma result. Nothing else needs to change. The search() helper may become unused after this and is worth a look.